The web and video test class only passes when its methods run in alphabetical order. The embedded-video test assumes no video has been created yet, so it depends on running before the others. That hidden coupling makes the suite fragile to reordering and to running one test alone. I want each test to stand on its own. While at it, the tests should cover paths that go unchecked today: a full-screen rewarded video left before it finishes, back navigation in the embedded browser through the real back button, and a player error in an embedded rewarded video.

Right now WebVideoTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment on it says embeddedVideo closes before any video was created. So embeddedVideo only passes because it sorts ahead of embeddedVideoRewarded and friends. The static state in CDEmbeddedVideoView, meaning its instance and its mParentActivity field, outlives each test. Once a video has been made, a later test that expects a fresh JVM sees stale objects. The @After teardown already resets the ad placement and the new-player flags, but it leaves those two statics alone.

I would rather clear that state than keep the ordering. In the teardown I call CDEmbeddedVideoView.setInstance(null) and set mParentActivity to null through ReflectionHelpers.setStaticField. mParentActivity has no public setter, so reflection is the only way in from the test. Reordering or renaming the tests would just move the dependency around. With the statics reset, the FixMethodOrder and MethodSorters imports can go. Other classes in the project may hold similar statics that these tests touch. I still need to check that nothing else leaks between methods. A practical check is to run the class in a few different orders and then each test alone.

For the rewarded full-screen video I want to cover leaving the screen early. To do that, playVideo has to return the ActivityController rather than the built activity, so a test can drive pause and stop. The chapters test and the rest then call .get(). In rewardedVideo I first play the ad and stop it right away. That should report exactly one deliverBundle on 77 with action=6 and the ad's adTypeName, name and placementName, with deepLink=false. Then I play it again, let it prepare and complete, and click the cross. After the click I pause and stop the controller before reading the calls. That pins down that leaving a watched video does not report a second failure or a second reward. The expected list keeps only action=4 and action=5, so the reward is reported once. The test's doc comment needs updating to say this.

In the embedded web view test, the final back step calls the static CDEmbeddedWebView.TryGoBack() directly. That skips the route the app really uses. I swap it for game.getOnBackPressedDispatcher().onBackPressed(), so the test checks that the fragment is hooked into the activity's back dispatcher. The assertions stay the same: the view goes to null and the fragment is no longer added. If the fragment does not register a callback, this test will now fail, which is the point.

For embeddedVideoRewarded I add an error after the touch that follows completion. I fire onError(null, 1, -1004) on the shadow's error listener. I expect a third bundle: action=6 with errorCode="1", errorMessage="-1004" and errorPlace="videoView:ErrorListener". That fixes how the error codes are turned into strings and which place name is reported. It also shows that an error after the reward still reaches 77 and does not replace the earlier events. The doc comment needs updating to mention this too.

Edge cases I keep in mind: the early stop must not count as completion, the second play must start clean after the first one was stopped, and the teardown must run even when a test fails. @After covers that last point.